In the additional-amenities list, the local that holds each bulleted line is named `spannableStringBuilder`, yet it is a `SpannableString`, and it sits next to the real builder `ssb`. The name should say what the value is so the loop reads clearly, with the rendered text left exactly as it is.

Both branches of the loop build each amenity entry the same way. They wrap the name plus " \n" in a `SpannableString`, put a `BulletSpan(20, Color.BLACK)` over just the name (0 until `value.length`, exclusive-exclusive), and append the result to `ssb`. The local is called `spannableStringBuilder` even though it is not a builder. Next to `ssb`, which probably is the real `SpannableStringBuilder`, that makes it easy to mix up which object gathers the text and which is a single line. I will rename it to `bulletLine` in both branches, since that names what it holds: one bulleted line.

This is only a rename. I am not pulling the two identical blocks into a shared helper, which the duplication would invite, because I want the change small and clearly free of behaviour changes. The span bounds, flags, gap and colour all stay the same. The local exists only inside each branch, so nothing else needs to change. Any test on the rendered text and span positions should pass unchanged.